The shared test support class carries a screenshot helper for dialogs that nothing uses, along with the Dialog import it alone needs. Unused helpers clutter the test support code and mislead readers about what the tests cover. It should be trimmed to what the tests actually call.

AppTestSupport offers screenshot overloads that write a view as target/screens/NAME.png. One takes an Activity and forwards its window's decor view. Another takes a Dialog and does the same with the dialog's window. As far as I can tell, no test calls the Dialog overload anymore. It is the only reason android.app.Dialog is imported, so removing the method means the import goes too. The Activity overload and the underlying view-based screenshot stay exactly as they are. I still need to search the test sources for any remaining caller before deleting it. If one exists, the compiler will flag it anyway.

I am cleaning up imports in the start test at the same time. There, shadowOf and View are no longer used, and RuntimeEnvironment moves into the org.robolectric import group. None of this changes behaviour, so no new test is needed. The existing tests compiling and passing is the check.